The building-info screen state no longer lines up with the shared option models. ItemDataModel, CheckBoxItemDataModel and RadioButtonDataModel now name their identifier `id`, but BuildingInfoState still passes `itemId` when it builds the floor, entrance stair, operator coverage, outlook, context, flat type and elevator options. As a result the module does not build. Only the argument name needs to change. Each option should still carry the attribute value id, the same text, the same empty-text fallback and the same checked state. Screens and save logic that read the selected option's id depend on that staying stable.

BuildingInfoState derives every option list from `allAttribute`. It picks the first attribute whose `attributeName` matches, such as "Floor", "EntranceStair", "MTNService", "MCIService", "RighTelService", "Context" or "Elevator". It then maps each attribute value into a UI model. The plain dropdowns become ItemDataModel, outlooks and contexts become CheckBoxItemDataModel, and flat type and elevator become RadioButtonDataModel. In every case `attributeValueId` goes into the model's identifier, and `possibleValue` falls back to an empty string.

The problem is only a naming mismatch. The identifier on these shared models is probably called `id` everywhere now. Other code already reads it that way, for example SaveBuildingInformation looking up `selected?.id`, and the facilities state building RadioButtonDataModel with `id`. This file still uses the `itemId` named argument, so it fails to compile against the updated models.

I could add a secondary constructor or a deprecated `itemId` alias on the models so this file keeps compiling untouched. I would rather not. Two names for one field invite drift, and the other call sites are being moved to `id` anyway. The cleanest fix is to rename the argument at each construction site here and change nothing else.

Behaviour has to stay exactly as it is. The checked flags for outlooks and contexts still test whether `selectedOutlooks` or `selectedContexts` contains `attributeValueId.toString()`. Flat type and elevator still compare `selectedFlatId` and `selectedElevatorId` against that same string, so at most one radio per group is checked and none when the selection is null. A missing attribute name still yields a null list rather than an empty one. A null `possibleValue` still shows as empty text and the option is kept. The `attributeValueName` and empty `description` on the radio models stay as they are. I still need to search the project for any remaining `itemId` reads or writes on these three models, including in composables, so nothing is left half-renamed.

A test should build a BuildingInfoState with a few attributes and check four things:
- each option's `id` equals its source `attributeValueId` and its text equals `possibleValue`, or "" when that is null;
- the outlook and context checkboxes are checked exactly for the ids present as strings in the selection sets;
- only the matching flat type and elevator radio is checked, and none when the selection is null;
- an absent attribute name produces a null list.

That pins the identifier mapping down through the rename.